The label-update path in the map engine still reads the tag set and placement mode from the update object, and asks each label item whether it is renderable, using member names that the update and label types no longer have under those names. Because of that the engine no longer matches those types and cannot be built against them. The update handling should read the same data through the current members and behave exactly as before. Tags are still frozen into a set, the placement mode still falls back to the default, and the glyph cache is still attached, detached and updated for the same labels.

The update handler copies the tag list into a FrozenSet, or uses EmptySet.INSTANCE when it is empty. It resolves PlacementMode.forNumber from a numeric field and falls back to PlacementMode.DEFAULT when the result is 0. It does this twice: once per placed label and once for overlays. Each time a LabelItem is removed, replaced or re-placed, it checks a boolean on the label before calling glyphCache.detach, attach or update. All of this reads update.tags, update.placementMode and isRenderable(). The types behind those names have changed elsewhere. On the update, the tag collection is now exposed as options and the mode number as limit. On LabelItem, the check that guards glyph-cache work is now isPlaceholder(). So this file no longer lines up with them.

I only want to move the reads to the new members and leave the logic alone. I could add local adapters or keep old-named accessors on the other types, but that would leave two names for the same data, and the names in this file would disagree with the types it consumes. Updating the call sites directly is smaller and keeps one vocabulary. Every site has to move together. That means the tags copy, both forNumber calls and all five glyph-cache guards: detach on removal, attach plus detach on replacement, a second detach on removal, and update on re-placement. If I miss one, the cache bookkeeping goes uneven.

The risk worth a careful look is meaning, not syntax. I am assuming the boolean now called isPlaceholder() is the same predicate that isRenderable() was. If its meaning is actually the opposite, every guard would need to be negated. I need to confirm that in the LabelItem source before relying on it. In the same way, I should check that limit really carries the placement-mode number. The 0-to-DEFAULT fallback only makes sense if unset still means 0. I should also confirm that options holds the same elements tags did, since FrozenSet.copyOf and the isEmpty check depend on that.

A test should push an update with non-empty and empty option lists and assert the tag set is built correctly in both cases. It should cover mode 0 and a non-zero mode, and check that the resolved mode is DEFAULT and the given mode respectively. It should also place, replace and remove labels for which the guard is true and for which it is false, and assert that attach and detach calls on the glyph cache stay balanced.